The discount check after an employee logs in keeps its id under the name `employeeId`. But the caller passes the same value it hands to the login dialog and to `DiscountDialog`, and that value is a restaurant id. The name should say what the value is, so the next reader doesn't feed in an employee id by mistake.

`DiscountCheckAction` takes a nullable `Long` called `employeeId` and forwards it as the third argument to `DiscountDialog`, but only when the logged-in employee's role passes `discountEnabled(discounts)`. Its caller, `DiscountDialogAction`, gets that `Long` from its own `invoke`. It passes the same value straight to `DiscountDialog` when the current employee already qualifies, and to `EmployeeLoginDialog` otherwise. So the name is simply wrong; the value is a restaurant id. The behaviour is fine, so I only rename the field to `restaurantId` and leave the value, its nullability and the `DiscountDialog` argument position as they are. The role check and the access-denied branch also stay the same.

The related invoice actions and `DiscountDialogAction` get new names too, but the naming is not consistent across these actions: `ReceiptInvoiceAction` calls its ids `customerId` and `restaurantId`, while `InvoiceTypeAction` keeps `employeeId` and `receiptId` for the same slots. I still need to check for any Kotlin caller that uses a named argument `employeeId =`, because that would stop compiling. A test should pin down that the id given to the check reaches `DiscountDialog` unchanged for an allowed role, and that a disallowed role opens no dialog.